Opening a recurring event in the event detail view breaks whenever its duration isn't written as a plain seconds count. Examples are "P1D" for an all-day repeat or "PT1H". The detail screen should work out the end time from any standard RFC 5545 duration, so these events show correctly.

In showEvent, a recurring event has no dtend, so Setting.endMill is built from the duration. Right now the code strips the first and last characters and runs Long.parseLong on what is left, treating the string as "P<seconds>S". Calendar providers also store forms like "P1D", "PT1H30M" or "P2W". For "P1D" the substring is "1", read as one second, and for "PT1H" it is "T1", so parseLong throws a NumberFormatException. The end time ends up wrong, and the same faulty parsing is copied into RepeatActivity and EventListAdapter.

I don't want to patch the substring trick in each place. Instead I'll use one shared TimeFormatUtil.durationMillis, which sums digit runs by their W/D/H/M/S unit letters, and call it from all three sites. The comment also needs updating. A test should check that "P3600S" gives 3,600,000 ms, "PT1H30M" gives 5,400,000, "P1D" gives 86,400,000 and "P2W" gives two weeks.